The full-screen image viewer's gesture handling is harder to follow and more exposed than it should be. The per-gesture entry point is public even though only the viewer uses it. The drag, pan, pinch and settle steps are invoked as calls on the viewer state in one place and as standalone functions elsewhere. I want the gesture code kept internal to the viewer and called in one consistent style, with gesture behaviour unchanged.

Today `viewerGestureLambda` is a public suspend extension on `AwaitPointerEventScope`. Inside its loop it calls `state.handleDragToDismiss`, `state.handleSingleFingerPanWhenZoomed` and `state.handlePinchToZoom`. After every finger lifts, it calls `state.handleGestureEnd`. Meanwhile the gesture-helpers file declares `handleDragToDismiss` and `handleGestureEnd` as internal top-level functions that take the state as their first argument. That file is also dropping the callable wrapper types `DragDismissCoroutine`, `SwipeSettleCoroutine` and `ViewerGestureLambda` in favour of inline `scope.launch` blocks, and a plain lambda that calls `viewerGestureLambda` with `zoom` and `settleScale`.

I'm switching the call sites here to pass `state` explicitly so they match those signatures, and marking `viewerGestureLambda` internal. I'm keeping the branching exactly as it is. Drag-to-dismiss runs only when both `dismissDragArmed` and `dismissDragStarted` are set. A single finger pans only when not at min scale. Two or more pointers pinch. The end handler runs once after the `pressed` loop exits.

I still need to confirm that the pan and pinch helpers have the same state-first shape. I also need to check that nothing outside the module calls `viewerGestureLambda` or `ZoomableImage`. A test should pin down that a sideways-then-vertical gesture never drags, that three fingers still zoom, and that settle or dismiss is decided exactly once per gesture.